In the finance record detail, the amount and balance rows should use the shared amount formatting that the other finance screens use. Outgoing amounts appear in a muted colour and incoming ones in an accent colour. Money going out should read as a warning and money coming in as a success, so the direction is clear at a glance.

Today `financeRecordContent` builds the "金额" row from a "+" or "-" sign, chosen by `isIncome`, followed by `FinanceStatusStyles.formatYuan(record.amount)`. It builds the "余额" row from `formatYuan(record.balanceAfter)`. The value colour is `mutedColor` for any type other than "commission" or "recharge", and `accentColor` for those two. The finance screens format money through `FinanceStatusStyles.formatAmount` ("¥%.2f"), and a shared `FinanceFormatting` object delegates to it. So I switch both rows to `formatAmount` rather than keep a second formatter here. I swap the colours for `dangerColor` and `successColor`. The type test itself stays the same.

`formatAmount` takes a nullable string, so I should check how it renders null or blank amounts and balances. That matters most for `balanceAfter`. The sign still comes from `isIncome` while the colour comes from `record.type`, so the two are decided separately. A test should pin the formatted text for both rows and the colour for commission, recharge and another type. The file also needs a few extra wildcard imports, and their purpose is unclear to me.